The property jobs tests include one end-to-end check that drives an inventory issue of a property and then a return through the PLUSRINVTR dialogs. Its issue half overlaps with what the issue/transfer tests cover, and keeping the same behaviour pinned in two places makes the suite slower and means two places to fix whenever seeded data shifts. The aim is for each behaviour to be asserted in one obvious place: the issue transaction's carried prices, site and flags should be checked alongside the other issue assertions, and the duplicate in the property jobs tests should go.

Today issueAndReturnCarryThePropertysDataAndItsLastTransaction opens PLUSRINVTR on PUMP100 at CENTRAL and picks property 7 through plusRSelectProperty. It checks that the dialog takes on the property's contract, source, class, custodian and item, then issues to SMITH at SHOP1. It asserts that the new PLUSRPROPTRANS row reads ISSUE with a fromprice and toprice of 6000, fromsite BEDFORD and hasld and printed both N. Finally it opens the dialog for a return and checks that tositeid, location and the two custodians come back the right way round. The issue half of that overlaps with what IssueTransferTest already exercises against its own seeded property 200.

The cleaner home for the price and flag check is IssueTransferTest, next to the assertion that matusetransid stays null on the new transaction. That test's seed gives transaction 200 no toprice, so I need to set toprice to 6000 there for the "follows on from the last transaction" claim to mean anything. Then I can assert fromprice, toprice, fromsite, hasld and printed on the issue row it already fetches. That pins the same behaviour against fixtures built for issue and transfer, without leaning on property 7 from the property jobs seed.

With that in place I can drop the test from PropertyJobsTest entirely. The return half, where the issued property's site, location and custodians prefill the return, is the one part not obviously duplicated. I still need to check that a return test elsewhere covers prefill of tositeid, location and the custodian swap before I lose it. I also need to check that nothing else in PropertyJobsTest relies on the SHOP1/SMITH property that this test creates, since later tests may have counted on it.